The notification service builds the battery alert sound URIs from a hard-coded package name. When the app is installed under a different application id, such as a debug or test build, the sounds stop resolving. The same hard-coding is in the preference screen's previews. The LED colour setting has a third choice that is meant to be blue, but it gives 0xFF0000 instead. That value has a zero alpha byte, so the light is not a usable blue. Sounds should resolve under any package name, and the third LED option should actually show blue.

Right now NotificationService passes the literal "com.lanriro.ixnezo" to StringFormat.androidResourcesPath in three places: the notification's sound Uri, and the two Mp3Player.setup calls that play the low-battery and charging sounds. The resource id comes from FileManager.getResourcesId on the running context. If that package string differs from the real one, the android.resource URI points at the wrong package and playback or the notification sound fails. The service is a Context, so I use getPackageName() and the URI follows whatever id the build is installed under. IxneZoPreferenceActivity has the same literal in its three preview calls, so I change those too. Otherwise the settings previews break the same way. I'd rather not pass in a constant or add a build field. getPackageName() is already at hand and can't drift.

In setLEDNotification, 2 maps to Color.GREEN and 1 to Color.RED. Everything else falls through to 0xFF0000. That is red's RGB with the alpha byte at zero, not blue, which is presumably what the third option (3) means. I return Color.BLUE and fix the comment to say so. Any other value than 1 or 2 will also land on blue. A test should check that the sound URI carries the app's actual package name. It should also check that the notification's LED colour is Color.BLUE when the preference is 3, and green or red for 2 and 1.